The item search code in ItemSearch2 is harder to follow than it should be because its names don't match what they hold. Loop variables and locals called "overlay" actually hold an ItemCategory, which is confusing because each category also has a real overlay widget. The toggle parameter for search mode is just called "set". I'd like these names to say what they mean, including in the method's doc comment, so the search and category-switching logic can be read and changed safely. The interface must behave exactly as it does now.

The search view here does three related things. setSearchMode hides every category's overlay, then either restores the previous category or switches to the search category. The search refresh routine hides all overlays and non-search containers, clears the search container, and lays out results grouped by category with a header overlay above each group. showCategory sets the scroll height and shows only the chosen category's container. All of this works. The problem is that the names point the wrong way. Two loops write "for (ItemCategory overlay : ...)" and one of them then calls overlay.getOverlay(), so "overlay" sometimes means a category and sometimes the widget that category owns. The result-grouping local resultOverlay has the same issue, and the boolean parameter set gives no hint of which value means on.

I'm going to rename rather than restructure. The loop variable becomes category in both places it appears, resultOverlay becomes resultCategory, and set becomes enabled, with the @param tag updated to match. In setSearchMode there is also a temporary Widget overlay that exists only to set hidden = true on the next line. I'll fold that into cat.getOverlay().hidden = true, so the word overlay there now only refers to the widget itself.

I considered a bigger cleanup. The two hide and show loops could be reduced to a single assignment each, for example setting hidden to whether the category differs from the target. The else-if on the toggle is also just the complement of the first branch. I'm leaving those forms alone on purpose. This pass should be trivially checkable as behavior-preserving, and mixing control-flow edits into a rename makes it harder to review. Any simplification can follow as its own step.

The risky spot is the result-layout loop, because resultOverlay appears many times there. The renamed variable has to keep exactly the same role. It starts null and is set from the first result. On the first result its overlay gets the translated category name, is unhidden and is placed at y 23. On each later change of category it is reassigned, and the slot is rounded up to the next multiple of five plus five. Its header y is then 23 + ((searchSlot / 5) - 1) * 52. If I miss even one occurrence, the code either fails to compile or, worse, a header could end up labelled from the wrong category. So I'll rename every use together and check that none of the old name is left.

Nothing outside this file should need to change. All the renamed identifiers are locals, loop variables or parameters, and Java callers pass arguments by position, so callers of setSearchMode are unaffected. The widget ids such as 34010 and 34033, the "Search For Item" text, and the button state calls stay exactly as they are.

Since behavior must not move, a test should pin down the current layout and visibility rules, not the names. After a search whose results span two categories, with three in the first, the first header should sit at y 23. The second group should start at slot 15 with its header at y 127, matching the worked example in the existing comment. Only the search container should be visible, and only the overlays of categories present in the results should be unhidden. Switching a category should leave only that container visible and set the scroll height to 3 + 52 * ceil(slotCount / 5). Turning search mode off should clear the search term, restore the label text and button state, and return to the remembered category.